The DAO interfaces and their implementations use inconsistent parameter names: `historydata`, `connid`, and a varargs called `categoryList` that holds user infos. The names should be consistent and say what each argument holds, so the contracts read clearly. Behaviour must stay exactly the same.

In the abstract history DAO, `insertHistory` takes `historydata`. In `XstreamUserInfoAccess`, `getUserInfoByConnection` takes `connid`, while `getHistoryByStream` in the abstract history DAO already uses `connId`. The implementing classes repeat these names, and `XstreamUserInfoDao.insertAll` calls its user-info varargs `categoryList`, which looks copied from another DAO. I'll rename to `history` and `connId` in both the declarations and the overrides, and rename the implementation's varargs to `infos` to match the interface. Java parameter names don't affect overriding or callers, so nothing outside these files should need to change.

While editing the query methods, I'll also drop the temporary locals (`userInfo`, `list`) and return `_result` inside the try. The finally block still closes the cursor and releases the statement before control leaves, so resource handling stays the same. A test only needs to confirm that the insert and query round-trips return the same rows as before.